The game code is full of bare numbers that stand for obstacle kinds, coin pickups, rocket spawns, game-over reasons and fire directions. Electrode orientations are 1 through 8, rockets are 9, coins are 10, and a game-over reason is 1 or 0. Comments are the only thing explaining them, and the same numbers are repeated in several classes. This makes the world, electrode, runner and fireball logic hard to read and easy to break when a value is mistyped or changed in one place only. Every one of these codes should have a readable name, used the same way everywhere, with no change in how the game behaves.

In World, obstacle and object kinds are plain integers. OBS_SMALL is {1,4,3,2} and OBS_ALL adds {5,8,7,6}. The electrode placement code checks type 2 to pin a small upright electrode to the top or to the lowest allowed y, and type 6 to swap a large upright one between ceiling and floor. insertObjects switches on 9 for rockets and 10 for coins. The rocket branch calls attack with 1 and 0, and the coin branch builds a ConsumableObstacle with 10 as its type. gameOver gets 1 when the runner fell while alive and 0 when it died. None of these numbers explain themselves, and the comments are the only key.

The real trouble is that the same numbers are decoded independently in other classes. Electrods maps 1..8 to frame sets and rotation angles. Runner treats consumable type 10 as a coin. FireBall reads direction 1..4 as left, right, up, down. If World writes 6 meaning "large vertical" and Electrods reads 6 some other way, nothing catches it. I want one named definition per code in Config, and every producer and consumer should use those names.

Reading Electrods tells me what each number means. 1 is small horizontal, 2 small vertical (ELECTRODS_S[3]), 3 small tilted +45, 4 small tilted −45, and 5 to 8 are the large versions in the same order. So I'll name them OBS_ELECTROD_S_H, _S_V, _S_R, _S_L and the _L_ counterparts. I'll also add OBS_MISSILE and PWR_COIN for the insertObjects kinds and GAME_OVER_FALLEN and GAME_OVER_KILLED for the gameOver reasons. For the attack call, World already implements AttackDirections, so DIR_LEFT is available directly. The 0 argument becomes FireBall.TYPE_MISSILE. I considered an enum-like class, but this is a small Java ME codebase and the values feed switch statements, so static final int constants are the natural fit. They also keep the case labels legal, because case labels must be compile-time constants.

The critical edge case is value preservation. Each constant has to equal the literal it replaces: S_H=1, S_V=2, S_R=3, S_L=4, L_H=5, L_V=6, L_R=7, L_L=8, OBS_MISSILE=9, PWR_COIN=10, GAME_OVER_FALLEN=1, GAME_OVER_KILLED=0, DIR_LEFT=1, and TYPE_MISSILE=0. I need to check these in Config, AttackDirections and FireBall rather than assume them. The order inside OBS_SMALL and OBS_ALL must stay the same too, so that random picks keep the same distribution. Whoever listens for gameOver, probably Controller, still needs a look so it compares against the same names. Within a single switch, no two constants may share a value, or the code won't compile.

Beyond World, the same pass covers the other places that interpret these codes. That means Electrods' angle, collision-box and frame switches, Runner's consumable switch, and FireBall's direction switches. I'll also replace the red colour literal in FireBall, the 55-pixel ad strip in ExitScreen, the 2000-coin resume threshold in the game-over screen, and Controller's 1001 task code. Comments that name raw numbers should be reworded to use the names instead, so they don't go stale.

A test should pin down behaviour rather than names. Each electrode constant should map to the same frame array and angle as before. Spawning OBS_ELECTROD_S_V should give a y of either 0 or the computed bottom bound. Rocket insertion should produce left-moving missiles, and coin insertion should produce consumables whose type Runner counts as a coin. A fall while alive and a death should each report the same gameOver reason values as before.